The DismissClick listener's documentation says it dismisses the HomeFragment's progress dialog, but what it closes is the fragment's bottom sheet. The class comment, constructor parameter and onClick description should all name the bottom sheet so readers aren't misled.

DismissClick takes a HomeFragment and, when clicked, closes something the fragment hosts. Its Javadoc calls that thing a progress dialog in three places: the class summary, the homeFragment parameter and the onClick description. That is wrong. The listener is tied to the fragment's bottom sheet. The progress dialog lives in DialogUtils, and its own comment says only hideProgress closes it. Someone reading DismissClick could wire it to the wrong UI or go looking for progress handling in the wrong place. So I am changing "progress dialog" to "bottom sheet" in all three comments and leaving the code alone.

This is a comment-only correction. The constructor, the stored field and the click behaviour stay the same, so no test needs to change and none can check it. I am doing it together with a cleanup in SkipIntroPrefs, HomeFragment and DialogUtils. There, comments that explained raw numbers such as "mode 0", "flag 1" or "gravity 80" are dropped or shortened, because the code already uses the named constants. What stays in those comments is what the named constants do not already say.